The MQTT notification channel stops working, and nobody is told, once its broker connection drops. It logs the loss but never reconnects or subscribes again, so notifications stop until the application restarts. A notification whose payload or content cannot be read is also mishandled. The exception can escape the callback and take the connection down, and a content error produces no response. A failed init or an unreachable broker at close can leave the client unreleased. The channel should recover from lost connections on its own, survive bad messages, answer content errors with a 500, and always release its client.

Right now MqttChannel implements MqttCallback. When it connects it sets cleanSession to false and subscribes to requestTopic once. After that, connectionLost only writes a warning, and its own comment says nothing reconnects or resubscribes. A dropped broker link therefore leaves the channel dead. The persistent session helps only if something reconnects, and even then a broker that dropped the session has dropped the subscription with it. The MqttMcx side has the same shape, so it should get the same treatment.

I could hand-roll a reconnect loop in connectionLost, but Paho already offers automatic reconnect. I'll switch to MqttCallbackExtended, turn on setAutomaticReconnect(true), and in connectComplete subscribe to requestTopic again with ONEM2M_QOS whenever reconnect is true. The first connect already subscribes in init, so I skip the subscribe when reconnect is false and avoid doing it twice. A failed resubscribe can only be logged. There is no caller to throw to at that point.

messageArrived has two weak spots. McxUtil.toRequestPrimitive runs outside any try. An exception thrown out of messageArrived makes Paho drop the connection, so one malformed payload could cut off the whole channel. I'll catch it, log a warning, and treat the result like null, which already means no response. The other weak spot is toNotifyRequest. It runs before the try, so a content error escapes with no response, and once it sits inside the try the finally would hit a null nreq when it calls nreq.toString(). I'll move toNotifyRequest inside the try so its failures become the 500 from sendErrorResponse, and log with String.valueOf(nreq) so a null nreq can't throw. The NotifyResponse is built from rqi and to before the try, so the error response still has what it needs. The Javadoc on toNotifyRequest currently says its exceptions escape without a response. It has to be updated.

Cleanup needs work on two paths. If connect or subscribe fails during init, the MqttClient and the channel's pool may be left behind, so the catch calls close() before it throws the M2MException. That means close() has to cope with a client that never connected. If the graceful disconnect in close() throws, for example because the broker is unreachable, the current code logs the error and stops, and the client is never closed. In that catch I'll call disconnectForcibly() and then close(), and log anything either one throws. The pool shutdown after it still runs whatever happens. I'll make the matching changes in MqttMcx: shutdown() on an init failure, the same forced release, and restoring the thread's interrupt flag in receiveResponse while I'm in there.

Edge cases to keep in mind. connectComplete can fire during close(), when it reconnects with a clean session to end the persistent one. In that case reconnect should be false, so no subscribe races the teardown. This is probably fine, but it's worth checking against how close() connects. Automatic reconnect could also keep going after close() if the client isn't fully closed. The forced path is there to prevent that.

Tests should show that a garbage payload on the MQTT channel doesn't stop it, so the next valid notification still gets a pong. They should also show that a listener that throws gets an INTERNAL_SERVER_ERROR response. Ideally a test would also cut the broker connection and show that notifications arrive again once the client is back.